The word-editing screen's activity fields use vague names: selectedTag, textA, textB, extraText, extraInfo, checkBox and refreshRecyclerButton. From the names alone you can't tell what each one does, so the font-picking listeners are hard to follow. These should be renamed after the roles they play, with no change in behaviour.

Today the tag listener's onClick casts the clicked view's tag to String and stores it in activity.selectedTag. It then passes textA, textB, extraText, extraInfo and that tag to wordView.applyWord, and calls refreshRecyclerButton with the tag. The tag is really a typeface path, so I name the field typefacePath. I name the other applyWord arguments text, color, bubble and alignType, and the refresh method refreshTypefaceMarks, which says what it updates. The argument order stays exactly as it is, so applyWord sees the same values in the same positions.

The clear listener sets the same field to null and makes the same two calls, so it gets the same renames. The image task's checkBox becomes bubbleTab. Every other file that reads these activity members also has to change, and I still need to check the activity declarations and the applyWord signature. A test should confirm that clicking a typeface button still applies that path, and that clearing still drops the font and refreshes the marks.